The config list row holder looks up its index, time and type-icon views by raw integer IDs. Nobody can tell from those numbers which views they mean. They also break silently whenever the resource table is regenerated. The lookups should use named layout IDs so they stay correct and readable.

ConfigItemHolder already finds its name view through R.id.title, but indexView, timeView and typeIcon use literal numbers passed to findViewById. Those values only work while the generated ID table happens to assign the same integers. If the resources change, the lookup could return null or the wrong view, and nothing would flag it at compile time. The other row holders (folder, song, storage, playlist, album, thumbnail) had the same literal IDs and have already been given the same treatment. In those holders 2131296352 is album_art and 2131296367 is artist.

For this holder the names are num for the index, description for the time and type for the icon. I use the fully qualified com.dranenex.app.R reference because that matches how the sibling holders qualify these IDs. It also avoids relying on whichever R the bare title reference resolves to, which still needs a look. The click listeners and everything else stay as they are. A test should inflate the config row layout and check that all three views resolve non-null with the expected types.